When an account has no adult category, opening the adult screen should quietly show nothing: only the login/info request goes out, and no channel plays. Today this case isn't handled or covered, so the screen may fire stray requests or misbehave for ordinary family accounts.

The adult screen, AdultActivity, probably assumes that after the initial POST to /player_api.php the account has an adult category to look up, so it goes on to ask for categories or streams. For an account like "family" that has none, that follow-up is pointless and may error out or leave a half-set playingChannel. The right outcome is to stop after the first call and leave playingChannel null. The stub server's account data for "family" probably needs a look so it really lacks an adult category.

The test logs in as family/family on a television-xhdpi config, waits up to 5000 ms for exactly one request, then idles 500 ms so any late follow-up request has time to land. It then asserts that StubServer.REQUESTS equals just "POST /player_api.php" and that playingChannel stays null. That pins down both the absence of extra traffic and the absence of playback.